The greenDAO persistence code for game level progress refers to library types and methods through short, unclear names such as h.a.a.c_2, a(type) and a(GamePassLevelInfo.class, …). Nobody can tell what a session, config or registration call does, and the code is hard to maintain. It should use greenDAO's real public classes and methods, and keep the same runtime behaviour.

DaoSession takes a database, an identity-scope type and a map of DAO configs. It clones the GamePassLevelInfoDao config so that setting the scope type stays local to this session. It then applies the type, builds the DAO and registers it for the GamePassLevelInfo entity. Every one of those steps goes through opaque names: the base class h.a.a.c_2, the config h.a.a.j.a_2, and calls to a(...). Both the scope setup and the registration are called a, and only their receivers and arguments tell them apart. I want the class to extend AbstractDaoSession and take Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. The two calls become initIdentityScope and registerDao, and the clone comment still holds.

This file can't move alone. DaoMaster builds DaoSession from its db and daoConfigMap, and GamePassLevelInfoDao's constructor takes the config, so the types must line up across the package. The same switch has to happen in GamePassLevelInfoDao, DaoMaster, UpgradeOpenHelper and DatabaseManager, and probably in other callers I still need to check. The upgrade helper also moves to MigrationHelper. A test should open a session and confirm the DAO is registered, using daoSession.queryBuilder(GamePassLevelInfo.class), and check that queryLevel still returns the newest matching row. It should also show that two sessions with different scope types don't affect each other's config.